The riders-prompt request is built with fields called `from` and `time`. Those names don't say that one is the rider's current position and the other is the requested pickup moment for a scheduled order. The request fields should be named for what they carry, so callers and readers can't confuse them.

RidersPromptUseCase builds a ContactsRequest from four values. The first is the last known location, mapped to Coordinates, or null when no location exists. The second is the instant taken from an OrderTime.Date, which is null for any other order time. The other two are the service box action and the stop definitions. The names `from` and `time` are vague: `from` could be read as the pickup stop, which already travels in `stops`. The cause is the naming of the request type itself. The fix is to rename the parameters on ContactsRequest and update this call site. I don't want to add a comment explaining them.

The existing comment describing the two nullable cases still calls them `from` and `time`. Only the argument names change here. The values and nullability stay the same. Other users of ContactsRequest probably need the same rename, and whatever serializes it still needs a look in case the wire field names would shift. A test should pin down two things: currentPosition is null without a location, and requestedPickupAt is set only for a Date order time.